The account-binding contract and the other API contracts each return a custom `ApiObservable` type, imported from several different packages. I want them all to return RxJava 3's standard `Flowable`, so callers compose with stock operators and there is one reactive return type across the project.

Right now `AccountBindingApi` declares `fetchAccountList`, `bindAccount`, `unbindAccount` and `logoutAccount` as returning `ApiObservable`, imported from `api`. The sibling contracts and models pull a same-named `ApiObservable` from `api`, `observable`, `reactive` and `flow`, so one name points at different types in different places. I move this interface to `io.reactivex.rxjava3.core.Flowable` and keep each generic argument (`List<ThirdAccountBean>` or `ZTBHttpResult`) and each parameter list as it is. Keeping a shared wrapper would still leave several copies to reconcile.

`SettingModel` implements this interface, so its overrides must switch to `Flowable` as well. Its chains end in result-handling helpers, and I still need to check that those now produce a `Flowable`. Presenters that subscribe to these methods probably need a look too. A compile of every implementer is the main check. A test should confirm that `fetchAccountList` still emits the unwrapped list and that the bind, unbind and logout calls emit the full `ZTBHttpResult`.